When a user in the main tab picks a video to upload, the gallery picker shows no images: thumbnails, folder covers and previews stay blank. PictureSelector 2.7 needs an image loader to be supplied. The gallery should show video covers again so users can see which video they are choosing.

In MainTabFragment the upload flow calls PictureSelector.create(this).openGallery(PictureMimeType.ofVideo()) and chains maxSelectNum(1), minSelectNum(1) and selectionMode(1), but it never sets an image engine. With PictureSelector 2.7 the library no longer loads pictures by itself, so the grid, folder list and preview have nothing to draw with. The fix is to pass an engine through .imageEngine(...). I will add a small ImageEngine in the publish package that uses Glide for loadImage, loadFolderImage and loadGridImage. That keeps the choice of loader in one class that other callers can reuse.

The long-image overload of loadImage takes a SubsamplingScaleImageView and a callback. For now it loads into the plain ImageView and ignores both. That is acceptable for video covers, but very tall images may need more work later. I should probably check that Glide is already a dependency and look for other PictureSelector calls that also lack an engine. A manual check should confirm that video covers appear in the grid, in folder covers and in the preview.